On the confirm-order screen, a guest who is not logged in can crash the app. This happens when they fill in their mobile number and password, or when they request a verification password, before any global user record exists. Separately, after a dine-in (tang shi) order is submitted, the follow-up handling always gets zero as the amount instead of the order's real total. Both should work correctly.

In the not-logged-in branch, the code builds a fresh local UserData. It then copies the uid from UserDataUtils.mUserData without checking whether that static is null. For a first-time guest it probably is null, so this throws. The get-password success path has the same problem: it parses uId and writes it into UserDataUtils.mUserData.uid, then saves it to SharedPreferences, and never makes sure the object exists. My fix is to guard the read, so the local uid keeps its default when there is no global record. On the write side I create a new UserData for UserDataUtils.mUserData before setting uid, because the returned uid needs to be stored. I could have bailed out instead, but that would lose the uid the server just returned. I'm keeping both fixes local to the call sites rather than changing how UserDataUtils is initialised, since that could affect other screens and still needs a look.

onCommitTangShiOrderActionCallback passes 0.0 to handleOrderSubmit, unlike what the amount parameter is meant for. I'll pass mOrderBean.total instead. I should check that mOrderBean is always set by the time this callback fires. Tests should cover a guest with null UserDataUtils.mUserData entering credentials, a guest fetching a password, and a dine-in submit carrying the real total.